The player UI components take their shared state as an AppState. That includes the player sheet, the mini player bar, the now-playing view, the queue sheet and the slider nested-scroll helper. The app's shared player and UI state is moving to a view-model type, MainViewModel, so these components need to accept and hold that type instead. Until they agree on one type, the screens can't be wired together consistently. Behaviour should stay exactly the same, and only the type the components depend on should change.

PlayerSheetContent stores a field `state` typed as AppState and takes it as the fifth constructor argument. In its composable body it copies that field into a local `stateLocal` after building the padded layout. The other player pieces hold the same dependency in the same way, under different names: PlayerContent's `$playerState`, PlayerBarContent's `sheetState`, NowPlayingContent's `themeState`, QueueSheetContent's `state`, and SliderNestedScroll's `viewModel`. The object passed around is meant to be the main view model, so typing it as AppState no longer matches what the callers construct.

In this file I am only retyping things: the field, the constructor parameter and the local copy all become MainViewModel. The field and parameter names stay as they are, and so does the logic around them. I considered an adapter that wraps MainViewModel as an AppState, but that would add a layer and leave two types describing one thing. Since every holder is a thin capture class, changing the type everywhere is cleaner. This only compiles if the same change lands in every class that receives or forwards the object. SliderNestedScroll is passed into this constructor, and QueueSheetContent and the bar/now-playing classes take the same value. All of them have to move together, along with the call sites that build these objects, which I still need to check.

MainViewModel must expose every member the bodies currently call on the state. I need to confirm that, especially for the calls passed through to the screen functions in PlayerScreensKt. No runtime behaviour should change. A test should build the player sheet with a MainViewModel and check that the expanded layout and the queue sheet still render and respond to actions as before.